In the shop listing fragment, every time the filter drawer is toggled, one more drawer listener is registered. The listener callbacks then run several times per open or close and pile up over the session. The drawer should behave the same on the tenth toggle as on the first.

The method that shows or hides the drawer, alongside the `isShaiXuan` flag, changes the app bar's first child layout params and opens or closes the drawer. At the end it calls `drawerLayout.addDrawerListener` with a fresh anonymous `DrawerListener` every time. `DrawerLayout` keeps every listener it is given, so the number registered grows by one on each call. The slide, open and close callbacks then fire once for each registration, which probably repeats the scroll-flag work and keeps old listeners alive.

The simplest fix is a boolean field, `drawerListenerAdded`, on the fragment. The method returns before registering if the field is already set, and sets it before the first registration. The toggle logic above that point still runs on every call. The field lives with the fragment instance, so a new fragment gets its own drawer and one new listener. I still need to check whether the listener should move to view setup, and whether a recreated view with a retained fragment would skip registration. A test should toggle the drawer several times and assert that each callback fires once per open or close.